When the plugin's database cannot be opened at startup, for example an SQLite file in a folder that does not exist or a MySQL server that does not answer on the configured port, startup should not break. Today it fails while creating the players table, and the real cause gets buried. The plugin should log its usual "Error connecting to database!" line, stay enabled, and connect again later when asked. Also, after a player's data is loaded and saved, the SQLite file should be left free so another writer can update it.

At startup, each database branch in Database creates the table with getConnection(true).prepareStatement(...).executeUpdate() in a single chain. When connecting fails, getConnection reports the error and probably returns null, so the chained call throws a NullPointerException that the SQLException handler does not catch. Startup then breaks on top of the real connection error. For SQLite and MySQL, I want to take the connection first, return when it is null, and otherwise run the statement in try-with-resources. The HikariCP branch should also close its borrowed connection, which returns it to the pool. Wrapping everything in a broad catch would hide other faults, so I'd rather not.

A second issue sits in ConnectionListener's non-Hikari load paths. They prepare a SELECT and never close it. On SQLite, an open statement with its result set can probably keep a lock on the file, which blocks other writers. Closing the statement but not the cached connection fixes that. While I'm there, loadingProcess gets a ConcurrentHashMap because tasks on other threads touch it. A load that finishes after the player has quit should also drop its data map entry.

For tests, I'll parameterize over "sqlite" and "mysql". Database.File points into a missing folder and Database.Port is 1, so both connections fail. The test asserts the plugin is still enabled and that the console contains "Error connecting to database!". The existing join/quit/rejoin test should end with an UPDATE on alonsotags_players through the test's own connection. That step fails if the plugin still holds the file.